Several small helpers in Platform (loading a numbered record, reading a record store slot, measuring font height and text width) are cluttered with throwaway local variables that are assigned inline and never read, plus vague parameter names like i and s. This makes them harder to read and maintain. Clean them up so they read plainly, without changing any behaviour.

Right now loadRecord assigns the result of readRecordStore to an unused byte array before returning it. readRecordStore stores getNumRecords() into an int j that nothing reads, and stores getRecord(1 + slot) into an unused array before returning it. getFontHeight and getTextWidth each copy fonts[i] into a local Font just to call one method on it. None of these locals changes the result; they only add noise. So I return the expressions directly and rename the parameters to font and text so the call sites explain themselves.

The one spot to get right is readRecordStore. The store variable has to keep its inline assignment, because the finally block probably closes it, and the comparison against slot + 1 must stay exactly as it is. Returning null on too few records or on any exception is unchanged. Because the methods are static and the renamed parameters are local, callers need no edits. A test only needs to confirm equivalence: a missing store, a store with too few records, and a valid slot each return what they did before, and the font measurements match the underlying Font calls.